The install-update test in MainActivityTest waits for the package-install intent with a hand-written 30-second polling loop. When the intent never arrives, it fails with a confusing null error instead of a clear wait failure. It should wait the same way the rest of the suite does.

Right now the test loops until a deadline 30000 ms ahead. Each pass calls Idle.until(() -> true), which is satisfied at once, then pops the next started activity with getNextStartedActivity. The wait condition doesn't live inside Idle.until, so the loop probably spins through main-looper idling without letting Idle's own wait logic drive progress. If the deadline passes, install stays null and the next assertion on install.getAction() throws a NullPointerException that says nothing about the real cause. The loop also keeps its own timeout apart from whatever Idle.until enforces.

I'll move the condition into Idle.until and check it with peekNextStartedActivity, which looks at the intent without consuming it. Once the wait returns, getNextStartedActivity takes exactly that intent, and the existing assertions on its action, MIME type and file contents still apply unchanged. A timeout then shows up as an Idle failure. I should still check how Idle.until reports one. No other code needs to change.